The view bindings for the analysis fragment and the other screens reference a ButterKnife listener class that the library probably does not provide, so the app fails to build. Clicks like the refresh button should bind again, keeping the debounce that drops rapid repeat taps.

Right now AnalysisFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wires ibtnRefresh through an anonymous subclass whose doClick forwards to target.onClick(). The ButterKnife internal class is probably named DebouncingOnClickListener, so the import likely never resolves and none of these bindings compile. The fix is to point both the import and the anonymous subclass at DebouncingOnClickListener. The doClick body and the findRequiredView lookup stay as they are. Writing a plain View.OnClickListener is the other option, but it would lose the debounce that the comments in sibling bindings depend on.

The same rename is needed across every _ViewBinding file: settings, new project, project scan, monitor and others. Each anonymous subclass has to override the abstract doClick method. Any binding that overrides a differently named method, such as doWork, still needs a look. A test should check that tapping ibtnRefresh calls onClick once, and that a quick second tap is dropped.